Our view-styling helpers repeat the same loops that the theme helpers already do. Setting text color, background, background color or image resource on a batch of views should behave identically wherever it is called. Unused getters and a duplicate popup overload also need trimming.

Today `ViewUtils.setTextColor`, `setBackground`, `setBackgroundColor` and `setImage` each loop over the varargs themselves. Text color and image only touch views that are a `TextView` or an `ImageView`, and nulls are skipped as a side effect of the `instanceof` check. The two background methods skip null entries explicitly. These loops copy logic that belongs in one place, so any fix to one copy would miss the others. I keep the `ViewUtils` signatures and turn each body into a one-line call to `ThemeUtils`. That way no caller changes, and I avoid a rename across the codebase. Whether `ThemeUtils.setImageResource` and its siblings skip nulls and the wrong view types in exactly the same way still needs a look before I rely on them.

In the same cleanup, `PlayBar.getView`, `PlayBar.getSource` and `KwPopupWindow.setBubbleContent` are probably unused, and I still need to confirm that before deleting them. `KwPopupWindow` has two `showWithOffset` overloads with their arguments in a different order, and the float-offset one only forwards to the int one. I fold the anchor and window-token check into the float version. I also check that no caller used the gravity-first order. Tests should cover null entries and views of the wrong type for each delegated helper, so that none of them throws and only matching views change.